The point-check creation test checks that the form loads and that submitting blocks until every item is checked. It never checks that each value or input box sits under the right label. The test should confirm that the project, object, location, remark, attachment and per-item fields each appear under their visible names, so a layout mix-up fails the test.

Today the test in PointCheckTest opens CreatePointCheckActivity with code DJ-001. It waits for the address text view to read "地下一层泵房", picks the first project from the picker, waits for two rows in rv_projects, and then checks the "请逐项点检" toast on submit. None of this says which label a value belongs to, so swapped labels or mislabeled inputs would still pass. I want to pin down the label-to-value and label-to-view pairing on the decor view. That means the project name "滨江一期", the object "1号水泵", the location, and the views et_limit_input under "备注" and point_ck_imglist under "附件".

After the pick, "点检项目" should show "水泵点检". Inside the first laid-out row, "点检内容", "标准范围" and "结果" should pair with "运行声音", "无异响" and ed_check_result. I am probably relying on an assertNamed helper that accepts either a text or a view. Its matching rule still needs a look. I scope the row checks to the row view so they don't match the second row.